The shop screen hard-codes bare numbers for its screen modes, shop entries, stat indices, item row type and font settings. A comment even warns that renumbering the modes means hunting down the literals in the item-entry and back-key code by hand. That is fragile and hard to read.

The shop code should refer to these values by name, consistent with how player stats and the "no selection" marker are used elsewhere in the game. Behaviour must stay exactly the same: the same screens, selections, stat values, touch areas and font.

Today the shop already has named mode constants. MODE_SHOP is 0, MODE_INVENTORY is 1 and MODE_STATS is 2, and mage tower and consumable are 4 and 3 per the comment. Several places ignore them, though. enterShopItem maps shop entries 0, 1, 2 and 3 to nextMode 2, 1, 4 and 3 as raw numbers. The back key from a sub-screen sets nextMode = 0. The return-to-shop code restores selected to 2, 1 or 0 depending on the mode it leaves. The comment above the mode constants exists only to warn that these literals have to be kept in sync by hand. That warning is the real smell: the names are there, and the code just doesn't use them.

The same pattern shows up elsewhere in the file. The stats values array calls player.getStatValue(0) through getStatValue(4), although Player already defines STAT_STRENGTH and its siblings. The touch handlers for the mage tower and the staff/robe rows compute their bands with getItemH(0), where 0 means the classic item row height. The default font is built with Font.getFont(0, 0, 8), which reads as noise. In MIDP terms those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so switching to the Font constants keeps the same font.

I'll replace each literal with the name that carries its meaning. Mode assignments use the MODE_ constants. Shop entry indices in enterShopItem and in the selection restore use shop-item names, SI_STATS, SI_INVENTORY, SI_MAGE_TOWER and SI_CONSUMABLE. These must hold 0, 1, 2 and 3 in that order, so I still need to check that they exist with those values, and define them that way if not. getItemH gets ITEM_CLASSIC, which must equal 0. I also need to confirm it names an item-height type and not the unrelated MENU_CLASSIC. Once the code uses the names, the warning comment is obsolete and goes. An alternative would be to keep the literals and expand the comment, but that leaves the same trap in place.

This matches work in the rest of the codebase. The game screen switches its crit, damage, health, agility and knockback lookups to the Player.STAT_ names. The avatar screen and Player swap -9999 for Common.INT_NULL and use STAFF_1 and ROBE_1 and their siblings instead of 0 and 1. The shop's own private INT_NULL of -9999 stays as it is here. The stats loop that compares getStatValue(i) against Player.STAT_MAX[i] also stays. It indexes by position and relies on the stat constants being 0 to 4 in the same order as the labels. Several other raw values in the touch handlers stay as they are for now: the keyReleased codes 11 and 12, and the selected == 0 and selected == 1 row checks.

The edge cases are all about values staying equal. If any SI_ or ITEM_CLASSIC constant had a different value than the literal it replaces, shop navigation or touch hit-testing would shift silently. The mage-tower touch band spans getItemH(ITEM_CLASSIC) to twice that, plus three spell-icon heights. The staff and robe bands add staffH and robeH. These must come out pixel-identical.

A test should pin down behaviour, not names. Entering each of the four shop entries must reach stats, inventory, mage tower and consumable respectively. Backing out of each sub-screen must land on the shop with the matching entry selected. The stats list must show strength, health, agility, critical and knockback values in label order, with "MAX" where a stat hits its cap. Taps at given coordinates in the mage tower and equipment rows must select the same rows or icons as before.